Reading the parts of several date or time columns from the same row of a row set can return the wrong values. If a script reads one timestamp column, then another, and then goes back to the first, it gets the second column's date or time parts instead of its own. The results should always belong to the column asked for, in any order the columns are read. A row-advance call that fails early (no metadata or no result set) should also leave the current row's state alone, because the cursor did not move.

The row set keeps one Calendar, m_Calendar, plus a Hashtable, m_Hashtable, that records which column indexes are already loaded into it for the current row. Each date/time getter checks the table for its column index. On a miss it reads the column, fills m_Calendar (or raises "Not a time column."), and adds the index with put. On a hit it trusts m_Calendar and reads the requested field straight from it. The fetch routine clears the table at its very start, so the cache is limited to one row.

The fault is that one Calendar can hold only one column's value, yet the table keeps every index ever loaded for the row. After reading column 3 and then column 5, both indexes are present while m_Calendar holds column 5's value. A later request for column 3 finds its index, skips the reload and returns column 5's year, hour and so on. The comment that speaks of "column indexes" in the plural describes this faulty behaviour, and I will reword it to a single index.

The smallest fix is to clear the table right before each put, so it holds at most one entry: the column actually sitting in m_Calendar. I could keep one Calendar per column instead, but that adds allocations and state for every time column, and the existing "one calendar, one marker" design works once the marker stays accurate. I will keep the Hashtable rather than swap it for a plain int field. Its string keys and the "null" marker for SQL NULL values are read by the existing lookup code in every getter, and changing the type would touch far more than the bug calls for. The clear-before-put has to go into every getter that follows this pattern, all eight of them in this class. PbjdbcCommand uses the same pattern and needs the same treatment, and its execute paths should clear the table too, since a new result set invalidates whatever was loaded.

In the fetch routine I will move the clear below the two early returns: the metadata check and the "No ResultSet." check. When either fails the cursor has not moved, so the loaded column is still valid for the row the caller is on, and there is no reason to throw it away. Once those checks pass, clearing before the actual advance keeps the old behaviour of starting each new row with an empty cache. I should also check that a SQL NULL column still records its "null" marker correctly under the single-entry rule. A NULL read followed by a non-NULL read should not leave the NULL marker behind.

A test should fetch a row with at least two timestamp columns holding different values. It should read a part of column A, then of column B, then of A again, and assert that each read matches its own column. It should repeat this with one column NULL, and check that advancing to the next row gives that row's values rather than stale ones.